The category form has no way to pick an icon. Whether a category is created from the Categories screen or from a parent's subcategories, it is saved with no icon, and editing a category cannot change its icon either. Users should be able to choose an icon while adding or editing a category, searching the icons by name or keyword in English or Persian, and have that choice saved with the category.

Right now every call to AddEditCategoryView in CategoriesScreen and SubcategoriesScreen ignores the icon argument of the save callback. Creation passes a literal null to viewModel.createCategory, and updating copies only the name and parentId. The form itself keeps no icon state, so whatever comes in as the initial icon has nowhere to go. I am adding icon state, seeded from initialIcon, and a text button labelled R.string.category_icon. Tapping it toggles a search field over CategoryIcons, matched by name or by keyword in English or Persian, and the results appear in a FlowRow. The chosen name goes back through onSave, and every caller forwards it to createCategory or into category.copy(icon = icon). While I am changing those call sites I am also moving them to named arguments and passing an explicit title (new_category or edit_category) and onDismiss = null. Positional arguments make it too easy to swap allCategories and availableParents.

The from-start test should type the name, open the icon picker, and type the Persian word for "cat" into the second text field. That second field is the search field, because the name field comes first. It then taps the result whose content description is "Pets". The result has to be checked in the database, not on screen: wait until categoryDao.getAllCategories() holds a category named "Pets" whose icon is "pets". The icon only appears as a picture, so a text match on the screen would not prove it was saved. The subcategory steps after it stay as they are.